In the group-notification message providers, the local holding the current user's uid is called `session`. The name hides what is being compared and makes the "is this me?" checks hard to read. These providers should name it for what it is, across all of them, and rendered messages must not change.

In QrJoinMsgProvider.convert, the value from SapiAccountManager.getInstance().getSession("uid"), defaulting to "" when null, is stored in `session`. It is then compared with the `operator` and `member` strings to choose between "通过扫描你分享的二维码加入了群聊", "你通过扫描二维码加入了群聊" and the other case. A reader has to work out that `session` is really my own uid. I'm renaming it to `myUid`. That name states the intent where it is declared, so I don't need a comment or a helper method. Behaviour must stay identical: same null fallback, same equals checks, same idList additions.

The same pattern exists in the sibling providers, so I'm applying the rename there too for consistency. In RemoveMemberMsgProvider the flag `isAdmin` is misleading, since it actually means I am among the removed members, so it becomes `removedSelf`. In InviteMsgProvider, the index variable `i` becomes `selfIndex`. No new tests are needed beyond confirming that existing rendering output is unchanged.